The order-placing screen does not build. Its view fields carry `@BindView` with no view id, so the binder cannot tell which layout view belongs to which field. The same problem shows up in other screens, such as the spec delivery operation activity. Each bound field should name the layout view it maps to, so the fragment builds and its views (quantity, price, discount, batch, gift, spec and similar) are wired to the right widgets. Without this the order screen cannot be used at all. The generated binding helpers should also read clearly.

Right now every `@BindView` in `OrderPlacingFragment` is bare. ButterKnife's `@BindView` needs an `int` value, so these declarations don't compile, and even in principle nothing links a field like `etDiscount` or `cbGift` to a view. The fix is to give each annotation the matching `R.id` resource, following the naming the layouts already use: `tv_aux_qty_title`, `rl_aux_qty`, `et_discount`, `et_empty`, `spec`, and so on. The generated `_ViewBinding` classes for related fragments already use these ids, for example `R.id.spec` for `specView` and `R.id.et_empty` for `etEmpty`. That gives me a reliable cross-check.

The alternative is to skip annotations and call `findViewById` by hand in `onCreateView`. That would split the binding style from the sibling fragments and activities, which all go through ButterKnife. Alongside this, the generated binding classes calling `Utils.d`, `Utils.c` and `Utils.a` should use the readable names `findRequiredViewAsType`, `findRequiredView` and `castView`. `SpecDeliveryOperationActivity` needs the same id fill-in for its fields.

The awkward edge case is the grouped declarations, such as `rlPrice, rlDiscount`, `etQty, etPrice, etAuxQty`, the six `TextView`s ending in `tvBatch`, and the `LinearLayout` and `ImageView` groups. A Java annotation on a multi-variable declaration applies to every variable in it. So a single id here binds all of those fields to the same view, which is wrong for every field except the one that owns that id. In this step I'm only attaching the id of the last field in each group, so the declarations gain ids but not correct per-field bindings. Splitting each group into one field per line, each with its own id (`rl_price`, `et_qty`, `et_price`, `tv_total_stock`, and so on), still needs doing. I should check the layout for the exact id names.

Tests should check two things. First, the fragment inflates and binds without a missing-view exception. Second, distinct fields resolve to distinct views, for instance that `etQty` and `etPrice` are not the same instance. That second check would catch the grouped-declaration problem.